Parsing an overview payload fails when the server sends `avgRating` as a quoted string such as "4.5", or as null, because the mapper demands a JSON number. The model should load with the rating coerced where possible, instead of the whole parse being aborted.

In the field dispatch of `OverviewData$$JsonObjectMapper`, the `avgRating` branch calls `jsonParser.getDoubleValue()`. In Jackson that accessor only works when the current token is numeric. A string token or a null makes it throw, and the exception takes down parsing of the whole `OverviewData`, alert and body type included. The `bodyType` branch right below already tolerates JSON null and odd values through a null fallback, so `avgRating` is the inconsistent one. Switching it to `getValueAsDouble()` fixes this. That accessor coerces numeric text and returns the default 0.0 for null or anything that cannot be converted.

An alternative would be to check the token type and store something other than 0.0. I'd only do that if the rating were a nullable boxed type, and I'd need to check the setter's parameter type first. Tests should cover a plain number, a quoted number, a null, and a non-numeric string. The string case should also confirm that the next field is still read correctly after the coerced value.